ICE candidates that arrive around the moment the remote description is set can get stuck in the pending queue and are never applied, so the connection may miss candidates. Also, each time ICE reaches CONNECTED a new stats poller starts without stopping the previous one, so duplicate stats loops pile up.

Right now addIceCandidate checks connection.remoteDescription outside pendingIceMutex and only takes the lock to enqueue the candidate. The doc comment says setRemoteDescription later applies the queue, which probably drains pendingIceCandidates under the same mutex. That leaves a window. A candidate can see a null remote description, then setRemoteDescription sets it and drains the queue, and only after that does the candidate get appended. It then sits in the queue forever. Doing the check and the enqueue together inside the lock closes that window. I still need to confirm that the drain path really holds pendingIceMutex, and that addRtcIceCandidate running inside the lock can't deadlock against it.

Separately, the CONNECTED branch assigns a fresh launch to statsJob every time. ICE can go CONNECTED, then DISCONNECTED, then CONNECTED again, and each pass leaves the old loop running. Cancelling any existing statsJob before launching a new one keeps a single poller. A test should race addIceCandidate against setRemoteDescription and assert that no candidate is left pending. It should also fire CONNECTED twice and assert that only one stats loop is active.